The pause, continue and stop screens for running, cycling, mountain and golf set the session state with bare numbers (1, 2, 3). Readers have to check comments to learn which number means running, paused or stopped, and that meaning is easy to get wrong. Each of these calls should name its state directly.

Right now the continue button in RunningContinueRunning calls RunningRunningData.setRunningFlag(1) and the stop button calls setRunningFlag(3). The meaning lives only in a comment: 0 not started, 1 continue, 2 paused, 3 ended. The same numbers appear in the pause and continue screens for cycling, mountain and golf, so one wrong number would silently put a session in the wrong state. I'll replace the literals with named state constants on each data class and call them from every screen: TIMER_RUNNING, TIMER_PAUSE, TIMER_STOP. I'm not using an enum because the data classes' setters probably take an int.

The constants have to keep the old values exactly, probably 1, 2 and 3. Anything that compares the flag numerically, likely inside the data classes, must behave the same. I still need to check those comparisons and any "not started" zero value. The comments change to use the names. A test should confirm that each button still leaves the flag at the same value as before.